LogManager no longer compiles. Its fields, constructors and the shared no-op sink refer to storage, sink and options types that do not match what the project's classes actually implement or accept. I need it building again with the same logging behaviour: a no-op default sink, or a file sink.

LogManager holds a static NO_OP_SINK built as an ImageCodecHub from a casted null options argument. It stores it in a field typed as LogSink and takes a FileStore in both constructors. ImageCodecHub implements ProgressCallback among its many interfaces. LogSink is not among them, so assigning NO_OP_SINK to the sink field cannot type-check. I could add LogSink to ImageCodecHub's already long implements list. It is simpler to type the sink as ProgressCallback, which the hub already is. The storage parameter becomes StorageHelper, and the null cast becomes HubConfig, so the intended single-argument hub constructor is still chosen.

Some things still need a look. The named constructor calls reset() on the sink, so ProgressCallback probably has to declare reset(). The File constructor assigns a FileLogSink, so FileLogSink must also be a ProgressCallback. Callers that pass a FileStore need to be checked. A test should show that a null name leaves sink as NO_OP_SINK after reset, and that the File constructor installs a FileLogSink.